The register and forgot-password screens each contain their own copy of the "send verification code" logic and the 60-second countdown on the send button. The copies have already drifted: the forgot-password screen handles fewer server status codes than the register screen, so the same failure produces different messages on the two screens. I want one shared implementation of sending a code and running the countdown that both screens use, with the register screen's status handling. That way a future fix to the flow only has to be made once.

Today both RegisterActivity and ForgetPwdActivity handle the send-code tap inline. Each one trims the phone from mETTel and checks it with Util.isMobileNO. If the check fails, it toasts "请填写正确手机号" and refocuses the field. Otherwise it generates a four-digit code with SecureRandom, starts a TimeCount field that was built with 60000 ms and 1000 ms, and calls mEngine.sendIdenCode with the phone, the code and an MD5 signature. Each activity also defines its own inner TimeCount, a CountDownTimer. On each tick it writes the remaining seconds into mTVSendIdenCode and makes the view unclickable. On finish it sets the text to "重新获取" and makes the view clickable again.

The copies are nearly identical, but the response handling differs. RegisterActivity maps 200, 106, 107 and 100 to separate toasts and shows "获取异常" for anything else. ForgetPwdActivity only distinguishes 200 and 107 and shows "获取失败" for everything else. Both activities already extend BaseActivity, which provides mEngine and showToast. That makes BaseActivity the natural home for a single protected method that takes the EditText and the TextView. A separate helper class would need the engine and the toast passed in anyway, so it gains nothing. I'll base the shared version on RegisterActivity's fuller status mapping. This does change ForgetPwdActivity's messages for 106 and unknown statuses, and I think that is the point, but the change is worth stating.

Passing the views in means the timer can't reach into an activity's fields. So the shared TimeCount becomes a static nested class that holds the TextView it updates. That also avoids an implicit reference to the outer activity. I'll create a new timer per send instead of keeping a per-activity field. One edge case to watch: the old code called start() again on the same instance, which restarts the countdown. With a fresh instance per call, a second tap that lands before the first tick disables the view could probably leave two timers writing to the same label. That is worth a look, but the view going unclickable on tick limits it.

Each activity then drops its TimeCount class, its timer field, and the imports that only the inline code used: CountDownTimer and SecureRandom. Imports such as MD5, Util, JSONObject and the retrofit types still appear to be used by the register and submit handlers, so they stay. BaseActivity picks up the imports the moved code needs.

A test should check three things. First, an invalid number toasts and refocuses without calling the engine. Second, a valid number starts the countdown on the TextView that was passed in and sends one request. Third, each status (200, 106, 107, 100 and an unknown value) produces the expected toast on both screens. It should also confirm that when the countdown finishes, the label is "重新获取" and clickable again.